The notification-tap test in MainActivityTest verifies the queued acknowledgement through a verbose loop that copies every entry's key into a list and imports AckEntry just for that. I want a shorter check that the first queued acknowledgement after a tap is "OPENED:42", without the test naming AckEntry.

Today notificationTapQueuesOpenedAndLoadsOnlyASafePage launches with notification id 42 and href /app/approvals/42. It checks the loaded URL, then loops over AckQueue.loadAcks(activity), collects each entry.key() into an ArrayList, and compares that list to List.of("OPENED:42"). AckEntry is imported only to type that loop variable. I can call get(0).key() directly on the result of loadAcks and compare it to "OPENED:42", which lets me drop both the loop and the AckEntry import.

This is weaker than the current check. The old comparison also failed if extra entries were queued, while the new one only looks at the first. An empty queue still fails, because get(0) throws. I accept that trade for readability. If the exact count matters later, adding an assertEquals on size() would restore it. After the edit I still need to see whether ArrayList and List are used elsewhere in the file before removing their imports. The rest of the test, including the rejected //evil.example href on onNewIntent, stays as it is.